Two line-price paths at the till misbehave. A discount that needs a store manager's authorisation can slip past the "no sale below the purchase price" setting once the manager signs it off. A line that has been discounted cannot simply be put back to its normal selling price by typing that price in. Both should work, so that margins are protected and cashiers can undo a discount.

On a line discount, the check order is probably where things break. A cashier whose minimum discount is 80 types a rate of 65 on 雪碧 at 3.00, which gives 1.95. The dialog refuses it with "不能超过当前操作员的最低折扣" and offers authorisation. A store manager with minimum 60 then approves it. The authorised path most likely applies the price directly and never runs the purchase-price rule that "ProductExceedingInPrice" = "1" turns on. So 1.95 goes through, below the 2.00 purchase price. I want that rule checked on the authorised path too. It should give "销售单价低于进价(2.0)" and leave the unit price at 3.0.

The second case is after an 80 discount takes the line to 2.4. Typing 3 into et_unit_price and confirming should close the dialog, restore 3.0 and show a total of "￥ 3.0". I suspect the price-change validation compares against the current, already discounted price, or treats a price equal to the selling price as no change or as out of range. Whatever fix I make, I have to check that ordinary price edits still validate as before.

I'm pinning both with tests next to the existing discount tests. The first asserts the tip text and that the price is unchanged. The second asserts that the dialog closes, the unit price and the total. The unit price uses a small tolerance because 2.4 is a floating-point result.